The search box key handling in the world selection screen compares key codes against bare numbers (259, 256, 257). That is hard to read and relies on comments to explain what each number means. These checks, and the matching ones in the other menu screens, should name the keys they test for, so the handling reads clearly. Behaviour must stay exactly the same.

While `searchFocused` is true, `m_7933_` treats keyCode 259 as Backspace and trims `searchBoxText`, calling `updateFilter`. It treats 256 and 257 as Escape and Enter, which drop focus and consume the event so Escape does not reach super and close the screen. The numbers are GLFW key codes, and the code explains them with a comment and trailing notes. LWJGL's GLFW class already exposes `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER` with those values. Using them directly is better than keeping the literals with comments, and better than adding private constants in each screen. It needs only an import of `org.lwjgl.glfw.GLFW`.

The same literals appear across the inventory, main menu, play, radial, match-end and title-base screens, so I am switching all of them at once to keep things consistent. The main menu also checks 335, which becomes `GLFW_KEY_KP_ENTER`. The values are identical, so behaviour doesn't change. The one thing to confirm is that each replacement maps to the same number. A test should still show that Backspace edits the search text and that Escape while focused only unfocuses the box.